Login, password reset and account deletion show a generic network error whenever the server refuses the request, even when it says why: wrong credentials, an unknown login, a wrong password, or an account being deleted. Users should see a message for the actual reason.

Today AuthHelper's companion only knows the codes for refused account creation, such as EMAIL_VALIDATION_REQUIRED, ACCOUNT_ALREADY_EXISTS and ACCOUNT_DELETION_PENDING. The ApiErrorPayload and parseApiError machinery is already there to read "code" from a 4xx body. LoginViewModel maps every failure to ServerError, and ForgotPasswordViewModel does the same. The profile deletion path sends everything through pendingError. So the specific outcome events that already exist, such as WrongLoginPassword and UserDeletionPending, never fire from server errors. I'll add constants for WRONG_LOGIN_PASSWORD, UNKNOWN_LOGIN and WRONG_PASSWORD next to the existing ones. I'll also widen the comment to say that a pending deletion uses the same ACCOUNT_DELETION_PENDING code on every endpoint, so I reuse that constant and don't duplicate it.

Each view model then switches on parseApiError() and falls back to ServerError, or to pendingError for profile deletion, for unknown or missing codes. The login screen's wrong-credentials string becomes a combined login/password message. Tests should cover each code mapping to its event, plus a body with no code staying on the fallback path.